The comment-reply response model, along with the other server response models, exposes a public setter for every field, yet these objects should only carry what the server sent. The models should be read-only, so screens cannot quietly alter response data.

CommentReplyPage holds status, nickname, portrait_url, datetime, content, upvote, upvote_status and the list of CommentReply replies. Each field has a getter and a matching setter. The data probably comes from JSON parsing that writes fields directly, so the setters serve no purpose. They only make the class look mutable and invite UI code to change shared response objects. I am dropping every setter and keeping every getter. The same applies to CommentReply, Comment, Info, UpvoteList and the page wrappers, so the models stay consistent.

The main risk is hidden callers. I still need to search the project for any set call on these classes, such as an adapter bumping upvote after a like. Such code must keep its own state instead. I also need to confirm that the JSON library binds fields rather than bean setters. If it uses setters, removing them would silently leave every value empty. A test should parse a sample reply-page JSON and check that each getter returns its value, including nested entries in getReplies.